RecyclerPool no longer fits the ObjectPool base class, whose hooks for creating a per-thread value and for handling a removed value now go by different names. RecyclerPool also still expects the old type for ObjectPool2's shared pool. It needs to build and behave as it did before.

RecyclerPool overrides createObject to build an ObjectPool2 from config.capacity, config.interval and config.queueLimit. It overrides recycle to cast its argument and hand it to clearAndRecycle. That method calls the super hook, detaches sharedPool and ownerThread, and clears the shared pool. ObjectPoolFactory now overrides initialValue on ObjectPool, so the base hooks are probably initialValue and onRemoval now. If so, the old overrides either fail to compile under @Override or are silently never called. I'll rename both overrides and the super call rather than add bridge methods, since keeping two names for each hook would leave dead paths.

The local variable for the shared pool becomes a ChannelQueue to match ObjectPool2.sharedPool. I still need to confirm that ChannelQueue has clear(). Two behaviours stay the same: a non-ObjectPool2 argument still throws ClassCastException, and sharedPool is still assumed non-null. A test should check that a fresh value carries the config settings, and that removal nulls sharedPool and ownerThread and empties the queue.